On the booked tables screen, if the Dineout cashback/reservation request fails or returns an unsuccessful response, the screen never shows the other reservations that did load. The list should still appear with whatever data is available. Bookings whose status comes back as "confirmed" should also be labelled "Confirmed" instead of falling through unlabelled.

getCashbackDetails starts the shimmer and, on success, stores isBillUploadLive and calls callMyBookingData. On the failure branch and in onErrorResponse it only sets dineoutReservationLoading to false. Despite their names, dineoutReservationLoading and acReservationLoading probably mean "this source has finished", and the list is likely built only once both are true. So a failed Dineout call leaves the flag false, setRecyclerView never runs, and the shimmer probably stays up even when the AC reservations arrived. My fix is to mark the Dineout side as finished (true) on both failure paths. If acReservationLoading is already true, I call setRecyclerView right away. If it is not, the AC completion path should render later. I still need to check that that path actually tests dineoutReservationLoading. I keep the existing flag names rather than renaming them, and I update the method's doc comment to match.

Separately, the status switch maps "confirm" to "Confirmed" but not "confirmed". I add that case so it falls through to the same label. Tests should cover three things. A Dineout error or unsuccessful response arriving after the AC data still renders the list. The reverse order also renders the list. A "confirmed" status is displayed as Confirmed.